The Parcelable wrappers for Genre and the other models use an IdentityCollection whose methods are single letters such as a, b and c. The same letter means different things depending on its arguments. That makes the identity bookkeeping hard to read and review, and easy to get wrong. The wrappers should say what each call does, with behaviour and parcel format unchanged.

In Genre's write, identityMap.b(genre) looks up an existing index, and -1 means the object has not been seen yet. In that case a(genre) registers it and the returned index is written before mName and mSlug. In read, a(int) tests whether the index is known and b(int) checks whether it is reserved but unfinished, which throws ParcelerRuntimeException. Otherwise c(int) fetches the instance. a() reserves a slot, and a(int, Object) stores the instance both under the reserved slot and under the read identity. Four overloads of a doing unrelated things is the real problem. I replace them with the descriptive names getKey, put, containsKey, isReserved, get and reserve, keeping the call order exactly as it is.

I could keep the letters and just add comments, but the names themselves carry the meaning, so renaming is better. IdentityCollection has to expose these names, and every wrapper must switch over together, including Synopsis, Synopsis_, Staring and Featured. Otherwise anything still calling the letters probably stops compiling. A test should round-trip a Genre, including one written twice in the same parcel, which must come back as the same instance. It should also check that a reserved-but-unfinished index still raises the loop error.